The tide graph canvas still draws through helpers with unclear names and calls the old point and axis members. The point value now exposes its level as `height`, not `bshNumber`. The horizontal scaling helper in LocationScreens is now `biscale`. The surrounding screens are moving to the plain Compose and Kotlin APIs, so this draw block no longer fits and is hard to read.

The graph should use the current members and read as ordinary path and draw-scope calls. What it draws must not change: grid lines, smoothed segments, the gradient fill under each segment, the dots and the today marker.

Right now the draw lambda in TideGraphCanvas builds most of its work from opaque calls. The grid values go through `n5.k_2.T`. The path is an `n1.i_2` driven by single-letter methods `h`, `e`, `g` and `d`. The canvas size and density conversion are called as `$this$Canvas.d()` and `$this$Canvas.C(...)`. Gradient stops are built with `new n1.s_2`, and the stroke with `new p1.h_2`. The block also reads `value.bshNumber` and calls `LocationScreens.scaleFromBits`. Both now go by `height` and `biscale`, so the block has to follow those names before anything else. The neighbouring dispatch and LocationScreens code is switching to the regular androidx imports, and this file needs to match.

The renames are mechanical, but the drawing calls carry the meaning, so I want each one mapped to something that states its intent. The grid list becomes `ArraysKt.asList`. The path becomes a Compose `Path`, with `moveTo` to the segment start and `cubicTo` whose two control points both sit at the horizontal midpoint. Both control points share that x, so every segment leaves and enters its points horizontally and neighbours join without a kink. The fill path copies the curve and then uses `lineTo` to the bottom at x2, then to the bottom at x1, then `close`. Keeping that order (right end first) keeps the outline from crossing itself. I route size and dp conversion through `p1.d_2.d($this$Canvas)` and `p1.d_2.C($this$Canvas, …)`, not through members on the scope. I build the gradient stops with `n1.s_2.box` and the stroke with `p1.d_2.stroke`. The numbers stay exactly as they are: alphas 0.24 and 0.02, the 1.5 stroke width, the 1 for grid lines, the 1.2 dot radius, the 2 for the today line, and the trailing mask arguments 496, 60, 52 and 120.

I could rewrite the whole block in idiomatic Kotlin with `Offset` and `Size`. The Kotlin side of LocationScreens is starting to import those types. For now, though, I only want to swap names and keep the hand-packed offsets: x in the high 32 bits, y in the low. Changing the encoding and the API at the same time would make any visual regression hard to trace.

Edge cases stay where they are. Segment endpoints call `Intrinsics.checkNotNull` on `height`, so a segment with a missing value still throws. Only the dot loop skips points whose `height` is null. The today marker is still drawn only when `todayShare` is non-null, and it runs from y 0 to the full canvas height. The field named `strokeWidth` feeds both the gradient and the dot colour. That name is unclear, but I leave its use alone here. The comment above the segment code still mentions a bshNumber, and it should say height now.

Anything else that reads `bshNumber` or calls `scaleFromBits` has to move too. That probably includes the month-curve builders and the callers in the dispatch code, and it still needs a look across the project. The imports in this file need `ArraysKt` and Compose `Path`. I also need to confirm that `n1.k_2.a()` really returns a `Path` and that `n1.i_2.a(fillPath, smoothed)` still copies one path into another with the new type.

A test should fix the geometry. With a canvas height of 200, the grid lines sit at y 0, 100 and 200. For a segment from x 0 to x 100, both control points lie at x 50. The fill outline goes to the bottom-right before the bottom-left and then closes. A point without a height draws no dot, and a null today share draws no marker. The test should also show that a segment whose endpoint lacks a height still fails the null check.